The activity detail screen keeps its binding, view model, nav controller and map delegate private. Helpers that live outside the fragment, such as the map visibility handler, cannot reach them. Its teardown also goes through an unclearly named delegate call instead of clearing and releasing the map directly, the way the session detail screen does. The screen should expose what its helpers need and release the map consistently, so map state never outlives the view.

Today the binding teardown calls verwijder() on DetailScreenMapDelegate, and everything the screen owns except the injected analytics is private. The readiness hook is whenReady, and it attaches LocationMapVisibilityHandler to viewModel.activity. The handler receives the fragment itself but can reach none of its state except the injected analytics. I want the teardown to do two plain things on the delegate: clear its map, then null the reference. The clear has to come first, while the map is still reachable. That matches how the session detail fragment releases its map. I am choosing this over keeping a wrapper call because it makes the release explicit.

I drop the private modifier on viewModel, navController and fragmentHost, and give fragmentHost an explicit type so its public signature is stable. I keep the binding property private and add a small accessor that returns the binding. The delegate's readiness call becomes init, and the observed data becomes activitySummary. Both probably need checking against the delegate and the view model, so the names line up. The handler and any other helpers should then use these members rather than duplicating state. fragmentHost stays lazy, so it must still first be touched after the view exists.

A test should show three things. The map is cleared and dropped when the view is destroyed. The observer attaches only after init fires. Recreating the view does not stack observers or reuse a stale map.